The COM vtable classes for the Outlook form controls (text box, combo box, list box, generic control) each pull Color2, Font2, MouseIcon and the Outlook enums such as MousePointer, TextAlign, BorderStyle and EnterFieldBehavior from a different generated package tree. The TextBox vtable uses one tree, the ComboBox ones another, and ListBox a third. The same type is effectively split across several homes. That makes the control vtables hard to keep consistent, and changes to shared types have to be repeated. I want every control vtable to draw these types from one common Outlook API package, with the font getter still working.

Right now TextBoxVTBL imports Color2, Font2, MouseIcon and the enums Scrollbars, MousePointer, TextAlign, BorderStyle, DragBehavior and EnterFieldBehavior from com.evnorex.personal.integration.windows.com.ole, its stdole subpackage, and the sibling com.evnorex.personal.integration.windows.com.outlook package. Its sibling vtables use other trees for the same names: windows.automation, windows.com.typelib, and interop.com.generated. Each VirtualMethodCallback slot builds a parameter from these types by name, so the type actually used depends on which tree a given file happens to import. The cause is simply duplicated generated types, and the fix is to point every vtable at com.evnorex.personal.outlook.api.

For TextBoxVTBL that is mostly an import swap. The enum and Color2 constructors keep the same no-arg form, so the callback list and slot order stay as they are. Slot order matters here, because COM callers bind by position. The one wrinkle is getFont. In the new package Font2 probably is not something I can construct directly, likely an interface. The getFont slot needs a concrete parameter instance inside its Pointer, so I use com.evnorex.personal.outlook.Font2Impl there. I write that name fully qualified, and I keep the Font2 import in line with the other vtables.

I don't rename or reorder callbacks, and I don't touch the HResult return types or the trailing 0 index that marks out-parameters. Doing any of those would shift the vtable layout. The same edit has to land in ControlVTBL4, both ComboBox vtables, ListBoxVTBL and the remaining control vtables. The old packages may still be referenced by other code, so I need to check that before anything there is deleted.

For tests, the first check is that each vtable class compiles and builds its callback array. The next is that getFont and getForeColor still marshal through a Pointer of the expected size. Last, a test should confirm that the method names in slot order match the interface definition, so a mistyped or moved callback fails loudly.